The group template grid view does not line up with the APIs it calls. After recomputing its column count it calls an unclear `w0()` instead of plainly refreshing item decorations. It also reaches the tile layouts' font size cache, the span size calculator's last span count and the font size cache's key in forms that no longer match how those classes expose them. The class should build cleanly and keep its behaviour: grid, font size and decorations update together when the column count changes, and tiles pick up or drop the shared cache as they are attached or detached.

Today this view keeps one shared font size cache and hands it to every TileLayout child through each addView and addViewInLayout overload, then clears it with null in removeView and removeViewInLayout. When the column count changes, updateSpanCount sets the cache key, recomputes the font size for that span count and then calls `w0()`. The name is unclear, but where it sits, right after the grid and font are updated, says it is meant to make RecyclerView redraw its item decorations for the new spacing. setGroupTemplates pushes the calculator's last span count into the lookup before rerunning updateSpanCount. The size-change path updates the span count first and then recomputes the font size from the cache's current key.

The trouble is that these call sites use accessor forms that do not fit the classes they target. TileLayout probably exposes its cache as a Kotlin property, so a setter call should become a plain assignment. The span size calculator and the font size cache probably expose explicit getter functions, so `lastSpanCount` and `key` should become `getLastSpanCount()` and `getKey()`, which matches the `setKey(spanCount)` call that already sits in updateSpanCount. As for `w0()`, the plain RecyclerView method `invalidateItemDecorations()` is what is intended.

I make these the smallest possible substitutions, not a wider rework. One could fold the seven add overloads into one helper, or have the cache push itself into the children, but the sibling group, tile and tile template views all repeat the same pattern and are being aligned the same way. Keeping the structure identical across them makes the views easy to compare, and it keeps the ordering that the comments depend on. The key is set before the font size is computed. The lookup gets the last span count before updateSpanCount runs. The font size recompute in the size-change path runs after updateSpanCount, so it reads the new key.

The edge cases are about ordering and nulls. Clearing the cache on removal must still happen after the super call, and the assignment must accept null, so the property on TileLayout has to be nullable. That still needs a look. Children that are not TileLayout must stay untouched. `invalidateItemDecorations()` calls for a layout pass, and it runs only at the end of updateSpanCount, as `w0()` did, so there is no extra invalidation inside the loops. The other recycler views need the same accessor and decoration fixes, and their calls to the cache and calculator should be checked against the real signatures.

A test should inflate the view with templates and check that the layout manager's span count equals the calculator's last span count after setGroupTemplates. It should check that the cache key matches that count and that the font size is stored for it. It should check that an attached TileLayout holds the shared cache and that a removed one holds null. After a width change, it should check that the font size is recomputed for the new key and that item decorations are invalidated.